In MainActivity, the fallback chain that queries the book content providers reuses a local variable named `uriJptv` in every branch. Only the last branch actually points at the jptv provider, so the name is wrong for the tjtv, ysdq and ustv lookups. This misleads anyone reading or extending the chain. The variable should get a neutral name that fits every branch. Behaviour must not change.

The method first queries the hmsq provider's `book` path. If the cursor comes back null, it tries the tjtv, ysdq, ustv and jptv providers in that order. Each fallback is its own block, and each block declares a local `Uri uriJptv` scoped to that `if`. The name only fits the final jptv block. In the other three it suggests the jptv provider is being queried when it isn't, which makes the order hard to audit. It also invites copy-paste mistakes when another provider is added.

I'll rename the local to `fallbackUri` in all four blocks. That name describes what each block does no matter which authority it holds. The variables are block-scoped, so the rename doesn't clash and nothing outside these blocks refers to them. I'm not restructuring the chain into a loop over an authority array. That would read better, but it widens a naming fix into a refactor, and I want it to stay obviously behaviour-neutral. The URIs, the query arguments, the provider order and the null checks all stay exactly as they are. There's no new behaviour to test. A check that the same provider is still reached, with the same fallback order, is enough.